The friend-request adapter passes bare numbers (2 and 3) as the request code when it opens the cancel-sent and reject-received confirmation dialogs. Nobody can tell which handler action each number triggers. It should say plainly which action each dialog confirms, so that the request codes stay in sync with the handler and are not misread.

Right now FriendsRequestAdapter builds its confirmation bundles through NotificationDialog.makeBundle. The first numeric argument is 2, and the request code is a literal 3 for cancelling a sent request or a literal 2 for rejecting a received one. Those values have to match whatever the dialog result is dispatched on, probably inside FriendsListHandler. Nothing in this file links them, so a renumbering there would quietly break these dialogs. I want to refer to FriendsListHandler.REQ_SENT_CANCEL and REQ_RECEIVE_REJECT instead. These names must carry the same values, 3 and 2, so behaviour does not change. I'm not touching the leading 2 in this pass. Bare request-code literals appear in some sibling adapters too, so those get the same treatment together. The multiple-adapter variant refers to FriendsListwithMultipleAdaptersHandler's constants rather than FriendsListHandler's.

While I'm here, the getFriendsListData parameter is named mFriendList2, which looks like a field. I'll rename it to friendsListObj with no change to behaviour. A test should confirm that each dialog still sends its original code and that the right handler branch still runs for cancel and reject.